When the picture provider gives back no cursor for a picture, the colouring screen should still open that picture. The id, width, height and colour code it was launched with already describe the picture, so it can be built from those. Today this case is probably not handled: a missing cursor likely crashes the screen or leaves an empty board. The board should come up with the picture's colours as if the provider had answered normally. This matters because a provider can return no cursor.

ColorActivity is started with an intent carrying extra_id, extra_width, extra_height and extra_code. It also queries the content provider under ContractClass.AUTHORITY, probably for saved progress or the stored picture row. ContentResolver.query is allowed to return null, and I suspect the activity reads from the cursor without checking for that. If so, a null result either throws or skips setting up the board, even though the intent alone holds everything needed to draw the picture. I still need to confirm exactly where the cursor is read in ColorActivity and what depends on it.

The fix I want is in ColorActivity, not in the provider. When the cursor is null, the activity should treat it like having no stored row and build the board from the intent extras. I prefer this to making DatabaseContentProvider promise a non-null cursor, because the resolver contract allows null whatever our provider does today. A null guard where the cursor is used, with the same fallback path that already handles a fresh picture, keeps the behaviour in one place. Every cursor read in the activity needs the guard, and the close call too, otherwise the crash just moves.

For the test, I subclass DatabaseContentProvider so that query returns null, attach it to the context, and register it with ShadowContentResolver.registerProviderInternal under ContractClass.AUTHORITY. Then I launch ColorActivity with a 2 by 2 code of red, blue, red and 254.254.254. The test asserts that the board's getIdColorMap has three entries. That pins down that the activity neither crashes nor leaves the board empty, and that the colours really come from extra_code.